The shared application context on `BaseApplication` is reached through fields with unreadable names, `U0YO0YUUOO` and `UYOO`. These names say nothing about what they hold, so call sites are hard to read and easy to misuse. The goal is for every caller across the app to use clearly named fields instead.

In `SchemeDispatcher`, the alarm message is built from `BaseApplication.U0YO0YUUOO.getResources()`. Other callers pass that same field as a Context: sign-in dialogs, call queues, analytics, SharedPreferences reads, permission checks and color lookups. `LanguageUtil` uses a second field, `UYOO`. Both names are unclear, and nothing at a call site shows that one is a Context and the other is probably the Application. I am renaming them in `BaseApplication` to `appContext` and `application`. Each use then reads as what it is, and both keep their current meaning. A shim or alias would leave the confusing names in circulation, so I am not adding one.

The rename has to reach every caller in Java and Kotlin, including files I have not opened yet. A search for both old names should come back empty afterwards. The main risk is a stray reference that fails to compile or points at the wrong object. No behaviour should change. A build plus a check that the alarm label text is unchanged is enough. That check matters because `UserSignInDialog` uses the same kind of label as its search key when dismissing.